The domain item emitted for a known smoking status is named SmokingHabitsSet. The name reads like a collection, or like a past-tense "habits were set" event. It sits oddly beside its siblings SmokingHeaderItem and SmokingUnknownItem. The item should carry a name that says it is a list item holding the current smoking status, with no change in behaviour. That way readers of the home feed code aren't misled about what it holds.

Today SmokingHabitsUpdater maps the lifestyle settings to a DomainModelCollection. When smokingNow is present, the collection holds a single SmokingHabitsSet wrapping that value; otherwise it is empty. In SmokingHabitsViewModel, SmokingHabitsSet is matched in two places. One is the `when` over incoming items, where it builds the label LiveData from smokingLabel(it.smoking). The other is the save callback, which updates the label only if the first returned item is that type. The class name is the only problem, because "Set" suggests a set or an action. I'm renaming it to SmokingStatusItem so it matches SmokingHeaderItem and SmokingUnknownItem. I'm not restructuring the item hierarchy, because the sibling naming already gives the pattern to follow.

The rename touches the class declaration, the updater, both spots in the view model, and its import. It also touches the comment in the save callback, which names the type. Other references, such as adapters, view binders and tests, probably exist and still need a search so none keep the old name. Behaviour has to stay identical, including the fallback where the label is left unchanged when the first result item is not this type. A test should check that a known smokingNow yields exactly one SmokingStatusItem, and that a null smokingNow yields an empty collection.